Callers format dates through FormatDateUseCase in mixed ways. Some invoke it directly, some call formatTimestamp, and some import it from a different package. FetchSeriesUseCase should use the single, consistent date-formatting entry point the other use cases and view models are moving to, so that its series and episode dates keep formatting correctly.

In FetchSeriesUseCase, both the series branch and the 'e' episode branch format seriesItem.publishDate by invoking formatDateUseCase as a function. Each takes the first emitted value and falls back to an empty string. Elsewhere in the project, callers are switching from invoke and formatTimestamp to a named format method on FormatDateUseCase. That method takes a timestamp and an optional pattern, as in format(date, "d"). This call site has to follow, or it will stop matching the use case's API.

The fix is to call format(seriesItem.publishDate) at both sites and leave everything else alone. That keeps the .first() ?: "" fallback, the argument order into the item constructors, and the isBookmarked, isDownloaded and progress values. I'm not adding a pattern argument, so the default format should apply as before. I should check that format's default pattern matches what invoke produced. A test should pin down that a known publishDate gives the same formatted string in both the series and the episode items.